The edition restrictions (restricted mode, and whether comments and requirements are disabled) are read from several different holders on Application: mode, editorMode and workbench. Listeners and contributors each consult a different one, so they can disagree. Every one of them should read a single, consistent source of truth.

In CommentClickListener, `Application.mode.isRestricted()` is consulted twice. The first check decides whether the CommentsPalette is shown when a comment is clicked. The focus event still fires either way. The second check decides whether a non-Screen canvas may be opened. Sibling listeners ask the same question through `Application.editorMode`, and ActivityScenariosContributor asks `Application.workbench` about comments and requirements. Scattering these questions across holders invites drift: one place could say restricted while another does not. Consolidating everything onto one holder, `Application.edition`, fixes that. I keep the call names `isRestricted`, `isCommentsDisabled` and `isRequirementsDisabled` so that no conditions change.

The work is a straight rename at each call site. The boolean shape stays the same, including the double negation in the canvas-open condition. All callers have to move together: SelectPartListener, SelectItemMouseListener, CommentSelectMouseListener, TabbedBoxOverlay and the contributor. The old fields should then probably be checked for remaining users. A test should pin down two things in restricted mode: clicking a comment does not show the palette but still fires "comment_focus", and a non-Screen canvas is not opened.